Since MainScreen became a Kotlin class, the speed display preference dialog no longer builds because it reads the main screen's current location the old way. Switching between km/h and mph should compile again and keep refreshing the unit label and the shown speed straight away.

When the speed display setting is committed, SpeedDisplayRadioGroup walks its observing main screens. It sets kmhTV to the km/h or mph label: 0 selects km/h and anything else selects mph. If a location exists, it also rewrites speedTV from location.getSpeed(), times 3.6 or times 2.237. It reads that location as the plain field mainScreen.mLocation. MainScreen is now declared in Kotlin, and mLocation is probably a Kotlin property there. Java code only sees such a property through its generated accessor, getMLocation(), so the direct field access no longer resolves.

I could put @JvmField on the property and leave this Java file alone. But that changes MainScreen only to suit one caller, so I'll call getMLocation() in both branches instead. Everything else stays as it is: the null check, the conversion factors and the formatter. Other Java callers of MainScreen fields probably need the same look. A test should check that 10 m/s shows 36 in km/h and 22 in mph, and that a null location leaves speedTV unchanged.